The suspend marker is spelled several ways across the coroutine code: SuspendMarker.COROUTINE_SUSPENDED, CoroutineSingletons.COROUTINE_SUSPENDED, and f40.COROUTINE_SUSPENDED. Some signatures also use an unclear r20 type where a standard Continuation is meant. This makes it hard to tell whether every state machine compares results against the same sentinel. All of them should use the standard Kotlin coroutine intrinsic marker so the suspension checks read and behave the same everywhere.

In MultiActionContinuation, emit's tag-3 branch (the ProgressAnimator one) and tag-5 branch (the collector one) check their result against SuspendMarker.COROUTINE_SUSPENDED. The state-machine function later in the class does the same when it sets up `suspended` before switching on frame.label. The check has to match whatever the callee actually returns when it suspends. If SuspendMarker is a separate holder, a real suspension could be missed and Unit returned instead. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. A local alias or wrapper would keep the indirection that causes the confusion. The branch logic stays as it is: pass the marker through, otherwise return Unit.

The sibling classes need the same treatment. That covers FloatArgSuspendLambda, DensityDelegateScope, PollingContinuation, MultiCaseSuspendContinuation and SuspendInvokeContinuation. ChunkProcessorCoroutine and SubtitleFetchCoroutine also swap f40 for the standard marker and r20 for Continuation<Any?>. The other remaining uses of SuspendMarker, f40 and r20 still need a look, and so do the places that override b, because their signatures change. A test should check that when animateTo or collector.emit suspends, emit hands back exactly the intrinsic marker, and that a non-suspending result becomes Unit.